The helper class a1_2 and its methods c, d and e say nothing about what they do. That makes the chime cleanup code in ChimeEditorFragment and the delete and clear tasks hard to read. Rename the class and its members to descriptive names so callers read plainly, with no change in behaviour.

The helper is our own class, not part of billing. It has two roles. Built with a BaseDialogFragment, it passes a CustomDialog's yes/no result on to the fragment's listener. Built with file names, it deletes generated TTS sound files: e turns keys into ".wav" names, d returns the sound directory from AudioPathResolver, and c deletes the named files while keeping .nomedia, or deletes every sound file when the list is empty. In ChimeEditorFragment an unsaved chime is cleaned up with two lines of these letter calls, and a reader has to open the class to follow it. I am renaming the class to DialogResultAndSoundFileHelper, since it keeps both roles, and renaming its members to getSoundFileNames, getSoundDirectory, deleteSoundFiles and fragment. Splitting the class would be cleaner, but it would widen the change beyond a rename.

The package stays the same so the imports change only by name. Every caller has to follow: ChimeEditorFragment, DeleteCategoriesTask, ClearChimesTask, BaseDialogFragment and the test in ChimeDataTest. The class doc comment also needs its example updated. Because only names change, the existing test that deletes the named file, keeps .nomedia, and then clears the rest of the directory should pass unchanged apart from the new names.